After the app switches to another API host, the city agent application and the goods label list still go to the old host. All other host-based addresses follow the switch. These two should follow it too, so that applications and label lookups reach the same backend as everything else.

ApiMain builds many static address fields from ApiConstants.base_host when the class loads. changeBaseHost() reassigns them after the host changes. Its Javadoc admits that SUBMIT_CITY_AGENT and GET_DAIGOU_LABE_LIST are left out, so they keep the load-time host. After a host switch, a city agent submission and the label list request go to the old backend. The fix is to reassign both fields in changeBaseHost(). Each line has to repeat the field's initializer exactly, as the method's comment requires. I should confirm the two initializers read "/action/user/cooperate/create-modify" and "/action/goods/label/list" before copying them. I then drop the two names from the Javadoc's exception sentence. The fixed absolute addresses stay out of the method on purpose.

A test in CityAgentActivityTest should set base_host to a different value, call changeBaseHost(), and assert both fields equal that host plus their paths. Simple concatenation keeps any doubled slash, so the expected strings must include it. The test must restore the host and call changeBaseHost() again in a finally block, so other tests don't see the switched host.